The SDK's HTTP clients log every request and response body, even in PROD builds. Phone numbers, OTPs and tokens therefore end up in the device log. Only the credential headers are masked today. A PROD build should log nothing. Non-PROD builds should keep full body logging for debugging.

Separately, a 400 response whose body is empty or not a JSON object crashes the interceptor with a parse error or a null dereference. It should surface as a normal bad-request exception that carries an empty error payload. Error responses that throw should also release their connection.

In this factory the HttpLoggingInterceptor level is hard-coded to Level.BODY. The redactHeader calls cover only Authorization, X-SDK-Token and X-Transaction-Token, so request and response bodies go to the log whatever the build type. I'll make the level depend on JaldeZoQris.sdkConfig.buildType: NONE when it equals Build.PROD, BODY otherwise. I'll also adjust the comment so it no longer suggests body logging always happens. I'm gating on build type rather than adding more redactions, because bodies can't be redacted header by header. The same hard-coded BODY level appears in ConnectionFactory, PaylaterConnectionFactory.buildRetrofit and ApiClientProvider.createRetrofit, and they all need the same treatment. The user-SDK factory probably reads the config through a differently named accessor, SdkConfig, which needs checking there.

In the HTTP_BAD_REQUEST branch, JSONObject(resp) throws on an empty string or an HTML page, and the later result!! throws a null-pointer exception when jsonBody is empty. I'll wrap the parse in runCatching with a default of "". That makes a non-JSON body count as empty, and I'll throw BadRequestException(result ?: BadRequestResponse()) so callers still get the exception type their view models already handle. That requires importing BadRequestResponse. I'm falling back to an empty response instead of passing the raw body through, because the exception expects the typed payload. The 401, 403, 404 and 5xx branches throw without closing the response, which probably leaves the connection unreleased. Attaching .also { response.close() } closes it there. The 400 branch has already consumed the body with string(), so it is handled differently.

Tests should run each of the three interceptors against a mock server returning 400 with an empty body and with an HTML body. Each case should produce a BadRequestException whose errorData.details is null. Another test should call JaldeZoQris.setup with Build.PROD, build every Retrofit, and assert that the single HttpLoggingInterceptor is at Level.NONE. The existing 404 and 503 tests should keep passing.